When a user renames a shortcut tile, the custom name is saved under the same "label" key that the shortcut already uses for its own name. The two collide in the saved tile. Renaming should keep the user's label apart from the shortcut's own name, so that both survive saving and reloading.

SquareForm reads and writes the user's label under a fixed "label" key. When loading, it sets label to null if the key is absent. When saving, it skips empty labels, so getLabel falls back to getTitle(). SquareShortcut extends SquareForm, and in its saved JSON "label" already holds the shortcut's own name. As a result, a renamed shortcut writes the custom name over that field, and an unrenamed one probably reads its shortcut name back as a user label.

I'll add an overridable labelKey() to SquareForm that returns "label", and use it for both the read and the write. SquareShortcut overrides it to return "customLabel". Other forms keep the key they already use, and existing saves for them still load. I prefer this to renaming the key for every form, which would orphan existing labels. Existing shortcut saves need a look, because their "label" value will no longer be read as a user label, which seems correct. A test should round-trip a renamed shortcut and check that its original name and its custom label both survive. It should also check that a non-shortcut form still stores its label under "label".